The event media view ignores the caller's mute-button preference when it plays a video, so the mute control cannot be hidden or shown as requested. Also, after the view is detached and reattached, video analytics events stop reaching the tracking handler. Both should work correctly.

Where the view decides between showing the image and playing the video, it calls playVideo with the URL, tint colour and trackEventHandler, but not showMuteButton. The caller's choice about the mute control therefore never reaches playback. I'll pass showMuteButton through as well. playVideo probably already accepts that parameter, since no other file changes, but I need to confirm its signature and default.

onDetachedFromWindow calls releasePlayer. releasePlayer probably clears trackEventHandler along with the player, which should be checked. If it does, a reattach that rebuilds playback from the stored fields would play with no handler, and tracking would go quiet. I'd rather not change what releasePlayer does, because other callers may depend on it. Instead I'll save the handler before the release and put it back afterwards. A test should cover detach and reattach: the same handler still gets events, and the mute button's visibility matches showMuteButton.